In the video detail screen's comment list, a failed request for a further page of comments is not handled cleanly. The load-more indicator may keep spinning, or the next pull may skip the page that never arrived, so a short network drop can lose comments for good. After a failed page, the indicator should stop and the rows already shown should stay. The next pull should ask for that same page again, so the list fills in once the network is back. The activity's test should also cover this failure path.

The comment panel uses a SmartRefreshLayout (`comment_refresh_layout`) over a RecyclerView (`comment_recyclerview`). The test already loads page 1 with 10 rows, calls `autoLoadMore()`, and expects 11 rows. That only checks the success path. The comment request's failure callback still needs a look. I expect it either never finishes the load-more, which leaves the layout out of `RefreshState.None`, or it moves the page counter forward before the request and never moves it back, so a retry asks for page 3. I'll fix the failure path in the activity so that it finishes the load-more and keeps the page number at the page that failed. I don't want a special retry button or automatic retries. The user's own next pull is the retry, and the page bookkeeping just has to be correct when it happens.

To force a real failure without changing the stub server, I'll point `https.proxyHost`/`https.proxyPort` at `127.0.0.1:1`, the same approach the related commodity and create video tests use. There is one catch. The OkHttp client inside `OkHttpUtil` is shared and probably still holds a pooled connection from page 1. A reused connection would skip the proxy and succeed. So I'll read its `client` field through `ReflectionHelpers` and call `connectionPool().evictAll()` first. The properties must be cleared in a `finally` block so that later requests in the same test aren't affected.

For the wait condition, I'll use `ShadowLog` for the "OkHttpUtil" tag and look for a message containing `onFailure url=https://api.countryside.example/v2/comment/index`, since the failure probably logs there. I'll also require `more.getState() == RefreshState.None`, which is exactly the claim that the spinner stops. Watching the log, not just the state, makes sure the request actually went out and failed, rather than the state simply never changing.

Then, with the proxy cleared, a second `autoLoadMore()` has to bring the count to exactly 11 and show the new row at position 10. If the counter had moved past the failed page, the second pull would ask for a later page and the count would not match. So this one assertion covers both "no rows lost" and "same page asked again". The rest of the test after that point stays as it is.